This custom loading view only works when it is inflated from XML. When it is created in code, its child views are never bound, so calling setText or setImageDrawable on it fails. Separately, the spinning loading animation stops when the view is detached and never resumes when the view is attached again, for example after scrolling back or switching pages. Both cases should behave like a freshly inflated view.

Right now DeviceConnectingView's constructor inflates the layout and reads the styled attributes (dcv_img, dcv_loading, dcv_text), but it leaves ivDevice, ivLoading and tvCon unbound. They only get bound in onFinishInflate, which runs only for XML inflation. A view built with the two-argument constructor from code therefore has null children, and setText and setImageDrawable break. I'll do the findViewById lookups and call initView directly in the constructor, right after the attributes are read, so the fields and drawables are set up either way. onFinishInflate keeps its binding, so XML-inflated views bind twice. The lookups are harmless to repeat, but I still need to check that initView can run twice without building a second animator or leaking the first one.

The animation problem comes from onDetachedFromWindow, which cancels the infinite rotation while nothing starts it again. I'll add an onAttachedToWindow override that starts the animator when it exists and !isStarted(). After cancel, isStarted() is false, so reattaching resumes the rotation, and the guard keeps it from restarting an animation that is already running. I'll update the detach comment to match. A test should build the view in code, call setText and setImageDrawable without errors, and check that the animator is running again after a detach/attach cycle.